The C-Bus 1 bridge unit no longer builds against the reworked core unit and network classes. Unit configuration lists, the getter callbacks, the network name, unit state checks, change counting, firmware version reads and the per-unit validation steps all have new names. The bridge interface also now expects different method names for validation and for reaching the remote network. Please bring this bridge class in line with the new API, the same way the C-Bus 2 bridge was updated, without changing what it reports or how it validates, attaches and tracks its tunnel path.

Right now this bridge builds its two reported properties, TunnelPath and FarSide, as ConfigProperty objects. It backs each one with an anonymous Getter and pushes it onto an inherited settings collection. The FarSide getter returns the attached network's name from getName() only when farSide is set and a network is attached, and falls back to "(unknown)" otherwise. TunnelPath reports "(detached)" when there is no network. The class also uses hasStatus(3) to gate async attach, markChanged() when the path header or any of the seven path addresses differ, and readVersion plus firmwareVersion in isBridgeType. It overrides getNetwork() and validateUnit() from the bridge interface. The base unit and network classes have moved to a new vocabulary, so none of these names resolve any more.

The cause is purely a rename in the shared API. The collection is now called attributes and the callback type is AttributeGetter. The network exposes its name as a name field. State is tested with isState and changes are counted with incrementChangeCount. The version is read through readVersionString into versionString. The bridge interface now declares getRemoteNetwork() and validateAll(). There is already a consumer of getRemoteNetwork in the seek-state forwarding helper, which hands replies to whatever network the bridge reports. So I have to get the override name right, or replies through this bridge will not reach the far network.

I'll follow exactly what the C-Bus 2 bridge now does rather than invent anything. That means swapping names one for one in both constructors and in the field initialiser for tunnelPathSetting, and leaving every condition and fallback string as it is. I'll also declare a package-private parentNetwork field of type CBusBaseNetwork, as the C-Bus 2 bridge does, so the two bridge classes keep the same shape. Nothing here assigns it, so it stays null. I could add adapter methods in the base class that keep the old names alive, but that would split the codebase across two vocabularies and still leave the interface overrides wrong.

validateAll needs the most care. It keeps the &= accumulation, so every step still runs even after an earlier failure. It keeps the same order and the final non-short-circuit & on the last check. Each step becomes a call to the base unit's check methods under their current names, and updateRoute stays where it is. I need to confirm each renamed base method corresponds to the step it replaces. The C-Bus 2 bridge's pairing is probably the guide, but I'll verify the mapping against the base class itself rather than assume it.

Edge cases stay as they are. The FarSide getter still guards against both a false farSide and a null network before it reads the name, and it maps a null name to "(unknown)". TunnelPath still turns a null name into an empty string. Async attach is still refused only when the unit is not in state 3, and a synchronous attach is never refused. The path update increments the change count only when a value actually differs. Other callers of the old bridge methods, anywhere that still says getNetwork or validateUnit on a bridge, also need a look across the project.

A test should check the FarSide output in three cases: not far side, far side but detached, and far side attached to a named network. It should check that TunnelPath shows "(detached)" without a network. It should check that validateAll returns false when any single step fails but still calls all of them. It should check that async attach is rejected outside state 3. It should check that identical path data leaves the change count unchanged. Finally, forwarding a reply through the bridge should reach the attached network.